The group-info editing screen still calls the old base-activity title setup and the old photo-picker API: the pick callback, its picked method and the album picker. Other screens now use the unified title initializer and the crop-based image API. This screen should use them too, so it compiles and behaves like its siblings.

UpdateGroupInfoActivity sets up its title with initTitleBar() and then sets "修改群信息" through getTitleBar(). For the group avatar it registers a PhotoTaker.PhotoPickCallback through setCallback, with an onPicked(String path, Uri uri) method that decodes the bitmap. The dialog's second option calls pickFromAlbum(). The sibling activities are moving to initBaseTitle(), setCropListener with PhotoTaker.CropListener.onCropped, and pickImage(). So this file probably no longer compiles against the updated base class and PhotoTaker. I'm renaming these calls here instead of keeping old aliases in BaseActivity or PhotoTaker, so there is a single API.

The callback body stays as it is. Only the interface, the method name and the registration call change. It keeps the same (String, Uri) signature and boolean return. The takePhoto() branch is unchanged. Still worth checking: whether onCropped now gets a cropped image rather than the raw pick, which could affect the full-size decode. A test should confirm the title renders, and that choosing camera or album ends up calling onCropped and updates the avatar.